The network classes compare the local deliver ID against a bare -1 and compare command return codes against a bare 0. These magic numbers make the meaning of each check unclear and easy to get wrong. Replace them with the named constants the codebase already uses for these values, without changing behavior.

In DTMB, createMultiplex builds a LocalDTMBChannelDot only when mLocalID is not -1. It then registers the dot through addTP and drops it unless the result is 0. createTmpMultiplex makes the same -1 check but never registers the dot. Cable, ATSCT, ATSCC and Terrestrial repeat this pattern with the same literals, and DVBCNetworkImpl initialises mLocalID to -1. I want every one of these checks to use DELIVER_ID_IVALIDATE for the invalid ID and CMD_RETURN_VALUE_SUCCESS for a good return code, so that all the network types read the same way.

This only works if those constants still equal -1 and 0. I need to confirm that before relying on it, because otherwise the branches would flip. The intent is no change in behaviour: null when the ID is invalid, and null when addTP fails. A test for DTMB should check both of those cases and also that a successful addTP returns the dot.